When a logged-in user leaves the market tab's watchlist page and comes back, for example after the app is paused and resumed, the page stops refreshing when the portfolio changes elsewhere in the app. A stock added or removed on another screen then never shows up in the watchlist until the screen is rebuilt. The watchlist should keep reloading on every portfolio-change notification, however many times the activity has been paused and resumed.

The watchlist page of the market tab, MarketPortfolioFragment, is a child of MarketMainFragment inside HomeTabActivity. It reloads itself when the local broadcast "com.cydavo.action.portfolio" arrives. After a pause and resume, a portfolio broadcast probably triggers no new request. My guess is that the receiver's registration and unregistration are tied to mismatched lifecycle callbacks. It might be dropped on pause and only registered again at creation, or registered twice and then removed in a way that leaves it gone. I still need to look at where the fragment registers with LocalBroadcastManager before I pick the fix.

The fix I want is symmetric: register and unregister in paired callbacks, such as resume and pause or start and stop, so each resume leaves exactly one live receiver. I don't want to simply stop unregistering, because a receiver that outlives the fragment would leak and keep firing against a detached view. Registering on every resume without a matching removal would pile up duplicate receivers and send duplicate requests.

The test should log in, set up HomeTabActivity, and find the portfolio fragment through the child fragment manager. It should wait until a watchlist stock, 京东方A, is on screen, then pause and resume the controller. Next it waits for the fragment's `loading` flag to clear, so that a reload triggered by resume itself isn't counted. Finally it records the server's request count, sends the broadcast, and requires at least one new request. That pins down the behaviour after resume without depending on exactly what the reload fetches.